The apply1 and match1 dispatch methods in the Screen1 frame classes copy the selector into a throwaway local, and in match1 also into a boolean, before testing it. This clutters simple dispatch logic. They should compare paramModuleMethod.selector directly, with behaviour unchanged.

In Screen1$frame14, apply1 copies paramModuleMethod.selector into an int i and checks i == 15 to decide whether to call removeListItem. match1 goes one step further: it copies the selector into i, stores i == 15 in a boolean bool, then branches on bool. Neither local is used anywhere else, so the extra names only make two one-condition methods harder to read. I'll compare paramModuleMethod.selector == 15 inline in both methods. Rewriting the dispatch as a switch would be overkill for a single selector. The fall-through to super.apply1 and the body that records the argument and returns 0 stay as they are.

The same pattern appears in the sibling frame classes (frame15, 16, 18, 24, 25, each with its own selector number), so I'm tidying them together and keeping each number unchanged. Nothing here should change behaviour. A check that selector 15 still reaches removeListItem and that any other selector still goes to super would pin that down.